When the shop list file on disk is malformed (for example, one entry is missing its required fields), setup fails to load it and keeps the previous in-memory list. The next change to the shop, such as adding an item, then saves that old list over the file, and the user's hand-edited entries are lost. A broken file should be left exactly as it is until it loads again.

Today `loadShopItems` parses every entry into a fresh list. It only replaces `shopItems` when all of them parse, and on any error it logs and returns false, so the old list stays in memory. `saveShopItems` writes whatever `shopItems` holds to `getCurrentConfigFile()`, and the `FileWriter` truncates the file on open. Adding an item probably triggers a save, so a file that failed to parse gets replaced by a list that never came from it. In the test scenario that means the bread entry disappears behind coal and star.

I want to remember which file failed, not keep a plain "load failed" flag. `currentFileIndex` can point at a different `shop_items_N.json`, and saving there should still work. I'll set the field to the config file on the failing fall-through path and clear it once a load succeeds, so fixing the file brings saves back. In `saveShopItems`, if the current file equals that one, I log an error and return without writing. Any other early-return paths in the loader, such as a missing file, still need a look to confirm they shouldn't mark the file. The test should write a malformed file, run setup, add an item, and then check two things: the in-memory list is the previous coal entry plus the new one, and the file on disk is byte-for-byte the malformed text.